Request classes in the app's protocol layer extend `DownloadRequest` from different framework packages: some from `framework.http`, some from `framework.net`. They also configure themselves with inconsistent setter names. Consolidate them onto the single `com.sohu.auto.framework.protocol` request API so every request builds against one base class.

`CardListRequest` currently extends `DownloadRequest` and uses `Response` from `com.sohu.auto.framework.http`. Its constructor calls `setHttpMethod(1)`, then builds the URL from `ApiUrls.CARD_LIST_URL` with `usrId=` and the uid, and passes it to `setApiUrl`. Other request classes import the same pair from `framework.net` instead. Setter names vary across the codebase: `setHttpMethod`, `setResponseType`, `setApiUrl` and `setUrl` all appear. I'm moving everything to `framework.protocol`, where the base class offers `setMethod` and `setUrl`.

For this class the work is just re-pointing the two imports and renaming the calls. The method value 1 and the URL string stay the same, so the request should behave exactly as before. It still appends `usrId=` with no separator, which relies on `CARD_LIST_URL` already ending in one. The sibling order requests (`QuoteOrderRequest`, `MenuUrlRequest`, `CardSubmitRequest`) and the quote2, pic, quote and account requests need the same update. The quote2 requests call `setResponseType(1)` today. Switching those to `setMethod(1)` is a change in meaning, not just a rename, so I need to confirm that is what they intend. I also need to check that the `@Override` method below matches the signature in `protocol.DownloadRequest`. A test should check that a `CardListRequest` built with a uid reports method 1 and a URL of `CARD_LIST_URL` followed by `usrId=<uid>`.